Operators tune the WAP Push SMPP service at runtime through its JMX MBeans, and those changes need to take effect on the running service without a restart. Setting ESMC values such as ProtocolId or DestinationTon on WAPPushSmppESMCMBean should shape the very next submit_sm. Adding or removing a backend through WAPPushNetworkMapperMBean should change what WAPPushAliasMapperMBean reports as valid backends, and removing a backend an alias still uses should be refused. Enabling the enquire-link and purge timers should start them on their configured intervals. Today none of this is checked end to end, so a regression could ship unnoticed.

The existing job tests drive the service the way an operator does. They call `console` for administrative commands, `send` to push a message, `await` to wait on simulator output, and a `notifications` queue to receive delivery reports. The last existing case checks delivery status, including the `fault SVC0002` answer for a blank id. Nothing yet checks that the configuration MBeans actually change runtime behaviour. That gap is what I want to close, alongside whatever runtime wiring the other files need so that each setter reaches the running component instead of only being stored.

For the ESMC values I set ProtocolId to 7 and DestinationTon to `International[1]`. Then I send to a fresh number and read `smsc submitted`. I check for `to 442070100006 ton 1 ` and `protocol_id 7 ` with their trailing spaces, so that a field like `protocol_id 70` cannot match by accident. Each case uses its own destination number so that its output does not collide with submits from other tests. Checking the simulator's view of the PDU is stronger than reading the attribute back over JMX, because a read-back would pass even if the SMPP layer kept using cached values.

For backends I add `b3` through the network mapper and expect `findValidBackends` on the alias mapper to list it. Removing `async` should fail with "The backend is being referenced by a current alias", because an alias presumably still points at it. Removing `b3` should then succeed. The final assertion checks both that `b3` is gone and that `async` is still present. That way a removal that wipes the whole table, or removes the wrong entry, is caught too.

The timer case is the awkward one. Both intervals are whole minutes, and the smallest is 1, so the test has to wait for the first expiry rather than fake a clock. An enquire_link is probably only sent over a live bind. So I first send a message and wait until the simulator has seen its submit, which makes sure the session is up. For the purge I need a row that is already expired. I insert it directly into WAPPUSHSENDDATA through the `jdbc/TWSSDB` DataSource, with an EXPIRETIME of one day before now. Driving the service to make such a row would not be practical. After enabling the purge, and before polling, I assert that the delivery status query still finds the row, so a later fault really means the purge ran.

The loop polls once a second, for up to 90 iterations. It stops once the expired transaction no longer shows `tel:15550100008` and the simulator has received an `enquire_link `. It then asserts that the status answer starts with `fault` and that an enquire_link arrived. The bound leaves some margin past one minute for the first expiry. If the setters only took effect after a restart, the test would time out and fail, which is exactly the failure I want to expose.

The enable flags go back to false in a `finally` block. A failing run then does not leave timers firing into the other tests, which share the server and the simulator logs. The imports for `Connection`, `InitialContext` and `DataSource` come along with the direct database insert. On the production side I still need to check that each MBean setter pushes its value into the live component: the ESMC values into the next submit, the backend map into alias validation, and the timer settings into starting or rescheduling the timers.